The setup for BuyTest reaches into a private static field inside the lifecycle library's AndroidViewModelFactory through reflection. That ties the tests to library internals and can break them when the library changes. The setup should use only public behaviour and still give each test a fresh activity, stub server and error-reporting state.

Right now setUp uses reflection to look up the private "_instance" field on ViewModelProvider.AndroidViewModelFactory and set it to null. The comment says this stops the first test's Application from sticking around. After that it resets Api's error flag, starts StubServer, and only then builds the host activity. The trouble is that getDeclaredField depends on a private name the library is free to rename or remove. If that happens, setUp fails before any test runs. The ReportViewModel comes from new ViewModelProvider(host). That probably goes through the activity's own default factory, which is tied to the current host, and not through the shared static instance. If so, the reset isn't needed and I can drop it rather than keep patching it.

I also build the host first, then start the server, then reset the error flag. If building the activity throws, no server is left running. I should check that any teardown which closes server still handles the case where server was never assigned. A test should confirm that two BuyTest cases in a row each get a ReportViewModel bound to their own host and their own server port.